When the main screen closes before its promoted-app lists finish downloading, the app crashes. The load result comes back after the screen is destroyed and is applied anyway. Leaving the main screen early should be harmless: a late-arriving list should be ignored quietly. There should also be a test that covers this case.

The promotion lists load in background tasks. When a task finishes, PromotionFragment's showPromotions stores the result and goes on to use the fragment's activity. If the user pauses, stops and destroys MainActivity before the load returns, the fragment is detached, so getActivity() is null and building the list fails. I could cancel the tasks from the fragment's lifecycle. A check at the top of showPromotions that returns when getActivity() is null is smaller, though, and it covers every way the fragment can end up detached. A cached list that never gets shown is harmless.

To pin this down in MoreTabTest, I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I run the activity through setup, pause, stop and destroy, and assert that exactly two loads were queued, which probably means one per promotion fragment on the main screen. After that I run the captured loads and idle the main looper so their results get delivered. The test passes if nothing throws.